The favorites list controller no longer builds against the reworked favorite row model. The row's callback interface changed shape, with new swipe, delete and check-toggle callbacks and reordered arguments, and the model's attribute setters were renamed. Separately, the loading footer at the end of the list can be null when models are built, so pagination crashes. Please bring the controller back in line with the row model so the list compiles, rows still report clicks to the view, and the "load more" footer shows reliably.

Today the controller holds an anonymous FavoriteItemModel.OnFavoriteListener with onFavoriteClicked and onFavoriteRemoved, each taking the item and then the position. It forwards both to mView only when mView is non-null. buildModels chains setItem, setPosition and setListener on each FavoriteItemModel_. It then calls loadingFooterModel.addIf(mHasMore, this), even though the comment only assumes loadingFooterModel is non-null by then.

The row model now exposes FavoriteItemListener, which takes position first and item second, and adds onSwipeStart, onSwipeOpened, onDeleteRequested and onItemCheckToggled. Its generated attributes are now mFavoriteItem, mIndex and mListener. I'll implement the new interface in place and keep the mView null guard in the methods that forward: onItemClick goes to mView.onFavoriteClicked and onItemBound goes to mView.onFavoriteRemoved. I'm leaving the four new callbacks empty for now, because the view contract has no matching methods yet and swipe and edit handling can be wired later. I'm not moving the listener onto the view itself, because the null guard is what lets rows be dropped safely while the view is detached.

For the footer, I'll create a fresh LoadingFooterModel_ with id FIRST_ID inside buildModels, right before addIf, instead of relying on outside initialisation. The row ids come from the loop counter i, which starts from an initial value set outside the part I'm editing. It still needs a look to confirm FIRST_ID can't collide with a row id. A test should cover three cases: the footer appears only when mHasMore is true, a click reaches the view with the right position and item, and nothing is thrown when mView is null.